When the icon picker activity is recreated, for example on rotation or after the system kills it while the camera or cropper is open, it loses the pending photo and crop URIs and pops the photo-choice dialog up again. The result from the camera or crop step then goes nowhere. Recreation should keep the in-progress selection and not show a duplicate dialog.

Right now onCreate reads the aspect and crop extras and then calls showPhotoDialog unconditionally. Each recreation therefore shows a fresh BottomSelectPhotoDialog. The fragment manager probably also restores the old dialog, so two can stack. The imageUri, cropUri and cropFilePath fields start empty again, so when the camera or crop result arrives the activity has nothing to read the file from. My fix is to save those three values in onSaveInstanceState and read them back from savedInstanceState. I only show the dialog when there is no saved state.

I won't dismiss and re-show the dialog on every recreate. The fragment manager already restores it under the "bottom_dlg" tag, so I look it up by that tag and reattach photoSelectListener. The restored fragment loses its listener, and clicks would do nothing without it. The lookup can return null if the dialog was already closed, so that case needs a guard. I should check that showPhotoDialog really uses the "bottom_dlg" tag and that the dialog's setListener exists. A test should rotate while the dialog is open and confirm there is one working dialog, and should recreate during capture and confirm the crop still gets the right URI.